The customer popup on the map view no longer compiles because the customer model's phone accessors were renamed as part of a wider model cleanup. The popup must keep showing the customer's mobile number and fixed-line number, with an empty value when there is no fixed number. Nothing visible to the user should change.

This view builds two text lines for the customer: a mobile line made of the label and item.customer.getMobilePhone(), and a fixed-phone line made of the label and either getFixedPhone() or an empty string. The customer model now exposes these values as getMobiphone() and getPhone(). The model change is the same kind of rename that ShopTable code/name/id getting shopCode/shopName/shopId is in other screens, and customer getName() becoming getCustomerName(). So the old calls no longer resolve. The fix is to call the new accessors and change nothing else. I keep the redundant else-if on the empty check instead of turning it into a plain else. Rewriting that structure does not belong in a rename and would make it harder to confirm that behaviour stays the same.

I still need to check that getMobiphone() and getPhone() return the same fields that getMobilePhone() and getFixedPhone() did, since "phone" is a vague name. A test should show that a customer with a fixed number gets both spans filled, and that a null or empty fixed number still produces an empty value span. The mobile value is appended as-is, so a null mobile behaves exactly as it does today.